The delete dialog's confirm handler calls helpers with unclear names: M_2.f, CoroutineLauncher.launch with a bare flag of 3, and Intrinsics.g from a local runtime package. Nobody can tell from the code what scope the delete coroutine runs in or what failure is raised when the view model is unset. I want these calls to use the standard Kotlin and AndroidX APIs, with readable names, and with the same behaviour as today.

When the view model is set, onClick launches DeleteEntryCoroutine for itemUid through CoroutineLauncher.launch(M_2.f(viewModel), null, …, 3). It then shows a toast at once, without waiting for the coroutine to finish. When the view model is unset, it calls Intrinsics.g("viewModel") and then throws null. From their use here, M_2.f probably returns the view model's lifecycle scope. The trailing 3 probably marks the context and start arguments as defaulted. Intrinsics.g probably throws the uninitialized-property error.

Writing the call as BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine) states those defaults outright instead of hiding them behind a mask. The guard becomes kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. Both the local runtime and coroutines imports go away. The same renames are needed in the other listeners, the text watcher and the extras classes, so one Intrinsics is used across the project. Callers of the old helpers still need a check. A test should confirm that confirming a delete removes the entry and that the toast still shows right away. It should also confirm that an unset view model still raises the uninitialized-property exception naming "viewModel".